Listener and callback helpers get a view binding from static getBinding accessors on their activities and fragments, then cast it to the concrete generated binding type at every call site. The casts and their imports clutter the code. Callers should use the returned binding directly, with no casts.

Right now StoragePermissionCallback, when permission is granted, sets the file path on FileDisplayActivity and then calls displayFile. It passes mSuperFileView, reached by casting the result of FileDisplayActivity.getBinding(activity) to ActivityFileDisplayBinding. The cast is only needed because the accessor's declared return type is not the specific binding class. The same pattern repeats in many helpers: HomeDiscountFragment, MyHouseActivity, MapDiscountListActivity, PrepayWaterOrPowerActivity and others. Some call sites cast twice in a row.

Rather than keep casting or add a typed local at each site, the cleaner fix is to have each getBinding accessor declare its concrete binding type. Then every caller can drop both the cast and the databinding import. That means the accessors in the owning activities and fragments have to change as well, and I still need to check that every getBinding caller compiles without its cast. Behaviour should not change. The same field, mSuperFileView here, is used and the denial branch is untouched. So compilation plus the existing display flow, such as granting permission and seeing the file render, is enough to confirm nothing broke.